The screens import AppHelper from several different packages and call it in different ways: handleException, reportException, logException, logError and showException. All of them pass the same exception, context and 1. Error handling should go through one helper in the app's own package, using one consistent call. That way every screen reports failures the same way and the code stops depending on scattered helper copies.

Right now TakePhotoWO imports AppHelper from app.common.util.helper. Its catch blocks call AppHelper.handleException(e, getApplicationContext(), 1) in most places and AppHelper.reportException in the outer setup catch. The sibling activities are just as mixed. Some import from app.common.util.support, app.support.common.util or app.shared.util.helper. Some call logException, logError or showException. StepBarcodeScan even has a comment saying its errors are logged rather than passed to handleException. Every call shares the same signature: the exception, the application context and the int 1. That suggests they were meant to be one operation.

I'll point every screen at com.mi.laboratorio.Utils.AppHelper and use a single method, reportError, with the same three arguments. I won't pick one of the existing names, because each one implies something different: handling, logging or showing. Keeping five aliases would leave the inconsistency in place. The control flow around the calls stays the same, including the early return true in the menu handler catches. Before relying on this, I still need to check that the helper in that package exposes reportError(Exception, Context, int) and what it does with the int. Any remaining callers of the old packages need a project-wide search. The StepBarcodeScan comment about logging versus handleException probably goes stale. A test should confirm that a thrown exception in these handlers reaches reportError once and that the menu handlers still return true.